ListPresenter no longer compiles against the current networking layer. Its error callbacks still take the old LoadError type, and it gets its config through getConfig. The presenter needs to match the shared request API again so the list, header and data loads keep working. It should behave exactly as it does today.

Today ListPresenter has three failure handlers: onItemsError, onHeaderError and onDataError. Each takes a LoadError, clears its loading flag and calls updateLoading. onItemsError also clears listJob and leaves listLoaded false, so the next subscribeList shows the spinner again. The session setup reads config through getProgressDialog().getConfig(platform). The shared client now reports failures as RequestError. Other presenters are switching their completion callbacks to RequestError too, and the config accessor is now createStore. So these signatures and that call no longer line up.

I will only change the parameter types to RequestError and the call to createStore. The bodies never read the error, so the flag resets and the listLoaded behaviour stay as they are. I am not adding an adapter back to LoadError, because every other call site is moving. I still need to check that createStore returns the same type that config holds. A test should confirm that a failed items load still clears listJob and brings the spinner back on the next subscribe.